Confirmation prompts in process screens such as SCE0602 compare the result of `Mensagem.exibirMensagem` against a bare `1` to detect a "No" answer. That number is opaque, and comments keep having to explain it. The check should state plainly that it is testing for the standard Swing "No" answer, so readers can verify the cancel logic.

In SCE0602 the process-confirmation check returns early when `Mensagem.exibirMensagem(..., TipoMensagem.QUESTION)` equals the literal `1`. The comment says any answer returning 1 cancels before the background run starts. The same pattern appears across many `TelaProcesso` screens. Several carry their own comment explaining that 1 means "Não". The literal is probably meant to match `JOptionPane`'s "No" value, which is 1, so I will compare against `JOptionPane.NO_OPTION` and import `javax.swing.JOptionPane`.

This keeps the behavior identical: only the spelling of the constant changes, and other return values still fall through to the run. I am not widening the check to closed or cancelled dialogs. That would change semantics and needs its own decision. I still need to look at whether `Mensagem` really returns `JOptionPane` codes; if it does, the constant is more honest than a new local one. Any test should pin down that answering "No" still returns before `confirmarDataLancamento`'s results are used, and that "Yes" proceeds.